The browse tests open a goods detail screen by calling performItemClick on a grid cell. That call skips the touch path a real finger takes. If a row holds a focusable view, it swallows real taps, yet these tests still pass. The tests should click rows the way a user does, so that this kind of breakage in the home hot-goods grid and the sale grid makes them fail.

Today HomeTest and SearchTest reach GoodsInfoActivity through performItemClick on the GridView. That calls the item click listener directly, with the child view, position and id. So it never checks whether the row can receive a click at all. A focusable child, such as a button or checkbox inside the item layout, takes touch focus away from the AdapterView's row click, and a user's tap goes nowhere. The tests stay green while the feature is broken.

I want a shared helper in BrowseBase that sends an ACTION_DOWN and then an ACTION_UP to the list, at the center of child pos, using the row's left/top plus half its width and height. The two events use uptimeMillis for their times, 50 ms apart. The list's own tap handling runs its click on a posted runnable, maybe after a tap timeout. So I idle the main Looper through the shadow, for 500 ms, before any assertion. The position is a child index, so it only works for rows that are already laid out. Callers should first wait with shown(...), as the sale test does. The home hot-goods test calls tap directly, and that probably needs the grid to be laid out already. The assertions on the started intent's "id" extra stay the same. They should now fail if a focusable view takes the tap.